The editor's state source interface exposes its state through Java-style getter functions (getState, getCurrentState), which is out of step with the property-based style the other editor view models are moving to. EditorStateStore should offer state and the current state as Kotlin properties, so callers and delegating classes read them uniformly.

EditorStateStore implements EditorStateSource by overriding getState(), which returns the stateEvents LiveData taken from history.stateStore, and getCurrentState(), which returns stateEvents.value or Idle when nothing has been published yet. updateCover and applyCover both call getCurrentState() internally. Now that the interface is probably being reshaped into read-only vals (the sibling view models already swap getters such as getCoverId and getSelectedPath for properties), this class must override state and currentState as properties. I'll use get() bodies instead of initialized fields. currentState has to re-read stateEvents.value each time, so it stays a live read and keeps the Idle fallback.

Inside the class I switch the two internal call sites to currentState. Every other implementer and caller of EditorStateSource has to move to property access too. That includes classes that delegate with "by stateSource", such as CombinedEditorViewModel, and I still need to check those. A test should pin down two things: currentState returns Idle before any emission, and it tracks the latest value after applyCover sets a ChoosingCover state.